The list adapters name their LayoutInflater field with an unclear numeric suffix. PackingMaterialAdapter has `inflater2`, and others have `inflater3`, `inflater5`, `inflater8` and `inflater9`. The numbers mean nothing and make the adapters look different when they are the same. Each adapter should call this field plainly `inflater`, with no change in behaviour.

In PackingMaterialAdapter, the constructor sets a private LayoutInflater field, `inflater2`, from the context after calling `super(context, true)`. `createItemViewHolder` then uses it to inflate `R.layout.adapter_packing_material_detail` into `parent` with attachToRoot false. The suffix "2" carries no meaning. There is no second inflater in the class that it would set this one apart from, so it only adds noise. SendTaskAdapter, ScanSignAdapter, FunctionMenuAdapter and TransferManagerAdapter follow the same pattern, each with a different number.

I am renaming the field to `inflater` and updating its two uses, the assignment in the constructor and the call in `createItemViewHolder`. I am making the same edit in the other adapters so they all match. I considered pulling a shared inflater up into BaseLoadMoreAdapter, but that changes the base class. It is also unclear whether the base class already keeps the context or an inflater, so a plain rename is the smaller step. The field is private, so no outside code can depend on the old name. I should still grep each class for any other use of the old names. No new test is needed. The existing item-inflation behaviour should simply still hold after the rename.